ChannelItem exposes its video event through an accessor called getChannel(), even though it returns an ActivityEvent: the video itself, with duration, key, title and thumbnail. That name misleads everyone reading player, search, share and thumbnail code. Callers should read as fetching the item's video, not a channel.

In VideoPlayerEventListener, once the seek progress times the item's duration passes 10, the listener pauses playback and reports a view, unless the container is interrupted. To get that duration, and the event passed to reportView, it calls currentItem.getChannel(). That accessor returns the ActivityEvent stored in ChannelItem's channel field. ChannelItem also has getChannelTitle(), so "channel" is ambiguous there: this event is the video the item plays.

The clearest fix is to rename the accessor to getVideo() and drop getChannel() entirely, not keep both as aliases. With one name, the compiler points out every caller. Those callers are this listener, VideoPlayerContainer's prepare and savePosition calls, ShareRequest, ThumbnailLoadCallback, SearchVideoAdapter and the SearchActivityTest assertion. getChannelTitle() probably stays as it is. Behaviour should not change at all: same object, same threshold. The existing search test, which checks the title "Museum opening" through the renamed accessor, should still pass.